When the community search screen opens on a tab other than the first, pulling to refresh (or a failed refresh) sometimes acts on the wrong tab's list, or the tab switch does not behave properly. The refresh callback should always reach the list of the tab currently shown, whatever order the tab pages were created in, and opening on a preset tab should work normally.

At present `listFragment` is filled by appending each `CommunityListFragment` as `getFragmentForPage` builds it. Pages are created lazily, so when the pager jumps to `context.getIndex()` the pages for that index and its neighbours may be built before tab 0. The list order then stops matching the page position. `refreshData` indexes `listFragment` by `getCurrentItem()`, so it can call `failRefresh` on the wrong fragment. The bounds check only guards against a short list, not a misordered one. The jump to the starting tab also happens before `setOnIndicatorPageChangeListener` is attached, so the listener probably misses that first page change.

My plan is to store each fragment at its own position. I pad the list with nulls up to that position and then set the slot, instead of switching to a map, so the rest of the code that treats `listFragment` as a list keeps working. That means slots can be null, so `refreshData` has to check for null as well as for size. I also move the `setCurrentItem(index, true)` call after the listener is registered so the initial jump goes through the same handling as a user's tab change. A test should start on a non-zero tab, trigger `refreshData`, and check that the fragment for that position gets `failRefresh`. It should also confirm that a position not yet created, or a gap in the list, is skipped without a crash.